In CommentFragment, the field that holds the poem being commented on is named `comment`, even though it is a `Poetry`. The method that fills the header views is named `bindComment`. The field's own Javadoc has to warn "despite the name". The fragment also handles real `PoetryComment` objects, such as replies and the reply target, so the naming makes the code easy to misread and easy to break. The poem field and its binding method should be renamed to match what they hold. The fragment's behaviour must stay exactly the same.

CommentFragment extends ItemsFragment<PoetryComment>. It keeps the poem under discussion in a package-private field typed Poetry but named `comment`. The field is set in onViewCreated from KeyValueStore.getRequired("EXTRA_DATA", Poetry.class), and the rest of the fragment reads it:

- the long-click copy and the share intent pick original text over poetry text
- the avatar click opens UserHomeFragment with the poem's user
- the good/bad handler applies an optimistic increment, then reverts it if saveInBackground reports an error
- the submit handler builds a new PoetryComment
- loadItems calls PoetryCommentDomain.getPoetryComments and retries once when the list is null or empty while getRecount() is above zero
- the header binding fills avatar, title, date, counts and content

The binding method is called bindComment, and its parameter, also named `comment`, shadows the field.

Nothing is functionally broken; the problem is readability. The same class holds `replyTo`, a genuine PoetryComment, and creates `reply`, another one. A reader who sees `comment.getPraise()` or `new PoetryComment(user, comment, text)` naturally assumes a comment object is involved. The Javadoc admitting "despite the name" shows the confusion is known. Fixing the name is better than keeping the comment that explains it.

I'll rename the field to `poetry` and the method to `bindPoetry(Poetry poetry)`, then update every reference:

- onViewCreated
- onContentLongClick
- onItemClickAvator
- the submit path, including the post-save `bindPoetry(poetry)` that refreshes the comment count
- onItemClickComment, including the Md5 key from getObjectId() and both revert branches inside the anonymous SaveCallback
- the share handler
- loadItems

The Javadoc loses its "despite the name" clause but keeps the note about EXTRA_DATA. I'm not touching any other names, including the misspelled `onItemClickAvator`, or any logic. Mixing renames with behaviour changes would make the refactor hard to check.

The method parameter now shadows the field under the new name, just as it did before. That is harmless because the method only reads its argument and every call site passes the field. The anonymous SaveCallback reaches the field through the enclosing instance, so the rename needs no `final` handling. The "EXTRA_DATA" key string stays the same, so callers that put the poem in the store are unaffected. The preferences store name "poetry_comment" and the Md5 key stay the same too, so users who already voted remain blocked from voting again.

The field is package-private, not private, so something else in the same package could read `comment` directly. Before finishing I need to search the package for references, because a missed one would fail compilation. Layout IDs such as fpc_comment refer to the comment-count view and keep their names.

The same naming cleanup touches a few other classes:

- ScreenshotListPage: the local `isInsert` in updateDeleteLabel becomes `selectMode`, matching adapter.isSelectMode().
- AppBarOffsetListener and MineCenterFragment: the onOverScrollUpdate parameters become `decor` and `state`, in place of `appBar`/`verticalOffset` and `holder`/`position`.
- TagPoetryListFragment: the onBinding parameter `holder` becomes `state`, since it is a SelectState.
- MinePostFragment: the local `item` becomes `overScrollAdapter`.

All of these are local names, so their bodies need only consistent updates where they use them.

Since this is a pure rename, testing should show that nothing changed. The header should show the same title-or-nickname fallback, the same counts, and original text with paired newlines collapsed. A failed save should roll back the good or bad count. A submitted reply should be linked to the same poem. loadItems should still query comments for the passed poem and retry once when the list comes back empty while getRecount() is positive. A successful build is the main check that no reference was missed.